The widget data-editing tests cover the check-in manager but not the exam-tip or notification-box widgets. Two behaviours need regression coverage. When a user adds a question in the exam-tip editor, the dialog should stay open until both the question and the answer are filled in. Once saved, the entry should be stored in the page's style values and the button should show the updated question count. For the notification-box widget, pressing clear should empty that widget's stored notifications. Without tests, a regression in either flow would go unnoticed.

The test class already drives widget editors through DispatcherHost.page and reads dialogs with ShadowDialog.getLatestDialog. The check-in test is the model: it fills fields, clicks first_btn and checks the saved data and whether the dialog is still showing. I want the same kind of coverage for KaoGongTip1Feature and NotificationFeature. The only file I'm touching is this test, so these tests describe behaviour the features should already have. If one fails, the fix goes in the feature code, and that still needs a look.

For the exam tip, I click feature.vb.button and set only question_et. Pressing secondly_btn then has to leave the dialog open, which pins down the rule that both fields are required. Next I set answer_et and press again. Then I check that the first map in the list stored under KaoGongTip1Feature.KEY in page.getStyle().values has "question" set to "1+1". The stored value is a list of maps, probably, so I cast loosely with wildcards and avoid depending on the internal types. I also compare the button text with design_kao_gong_question_count formatted with 1, so the label refresh is checked too. I don't assert that the dialog closes after a valid save, because I'm not sure it does.

For the notification box, I seed CommNotificationListenerService.widgetStores under "w4" with a WidgetNotificationStore holding one StatusBarNotification. I build it with Process.myUserHandle() and a bare Notification. Then I load the feature and click clearBtn, and assert that the store's notifications are empty. The "w4" id is presumably the widget id the host page uses, which I need to confirm. widgetStores is static, so state could leak into other tests and may need resetting.